When a scanner has no instrument set, comparing it with another scanner throws a NullPointerException. This happens both in the same-instrument check and in the general equality comparison. Such scanners should compare cleanly instead. Two scanners that both lack an instrument should count as equal in the full comparison, and a scanner without an instrument should never count as the same instrument as another.

In ScannerContent, isSameInstrument calls m_instrument.equals(other.m_instrument) after checking only that other is non-null. The equality method calls scanner.m_instrument.equals(m_instrument). Either call dereferences a field that can evidently be null, so a scanner without an instrument crashes the comparison instead of producing a result. I want two different behaviours here. For isSameInstrument, a missing instrument means there is nothing to match, so I add an explicit m_instrument != null guard and the method returns false. That holds even when both sides are null. In the equality method, two otherwise identical scanners that both lack an instrument should still be equal, so Objects.equals is the right fit, and it needs the java.util.Objects import.

The remaining fields in the equality check already go through StringUtils.areEqual or primitive comparisons, so they need no change. Tests should cover several cases. isSameInstrument should return false when either side's instrument is null. Equality should hold with both instruments null and fail with only one null. Neither method should throw.